Two classes in the same package are both called LoadResultContinuation. One drives the tag-search result loading; the other holds the suspension state for ResultLoader.load. The name clash stops the package from compiling. Both behaviours need to live side by side under distinct names. The tag-search continuation must keep its current name and behaviour, and ResultLoader.load must still resume correctly.

The existing LoadResultContinuation wraps tagsSearchService's search result with SiqResult.box_impl, and I leave it untouched. The other declaration with the same name keeps the state for ResultLoader.load: five saved object slots, a saved Long, a label and the resumed result. Because both share a name in one package, they collide. I keep the existing class's name, since it is probably what the tag-search code already references. I give the ResultLoader one its own name, ResultLoaderContinuation, and move it into this file, as is being done for the similar continuation pairs in this package.

Its invokeSuspend stores the raw resumed value and ORs Int.MIN_VALUE into label so load knows it is resuming. It then calls owner.load(0L, null, null, null, null, null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes up unchanged; any finished value is wrapped in SiqResult. That needs the CoroutineSingletons import. Reading Result.value may need the same INVISIBLE_MEMBER suppression the sibling files get, so I should check that. Whatever inside ResultLoader.load builds or casts this continuation must switch to the new name, and that still needs a look. A test should pin three things: a suspended call returns the identical marker, a completed call comes back wrapped in SiqResult, and label carries the sign bit after resumption.